The driver model no longer compiles against the current query and response classes. The nested types its factories accept (trip driver data, summary entries, summary detail and user info, detail records, assigned-user data) now exist under different names, and the summary-detail shape now sits under the detail payload rather than the summary responses. The factories should accept the current types so the app builds again. How they build a Driver, and how they treat null input, should stay exactly as it is, so screens that list and show drivers keep working.

Each static factory on Driver takes one nested type from a query or response class and copies fields onto a new Driver. fromTripDriverResponse reads data.getId() and sets no label. fromSummaryResponse and fromSummaryDetail return null for null input. fromSummaryDetail reads getUser() and copies the first name into a new User. fromDetailResponse reads the record id. fromAssignedUser sets only the user and leaves the driver id null. These factories reference types that are no longer there under those names, and Trip and Vehicle hit the same problem, so this is a renaming pass across the models.

I only retarget the parameter and local types: IdInput2.DriverInput, DriverSummaryResponses.Item, DetailSyncPayload.UserInfoHolder with its NamePhoto user, DetailSyncPayload.Item, and FilterOnlyInput.Driver. I leave the getters alone, on the assumption that the renamed types keep getId, getUser and getFirstName. I don't want adapters or wrapper types, because the mapping logic hasn't changed and extra layers would hide that. FilterOnlyInput.Driver shares a simple name with this class, but the qualified reference keeps the two apart. new User(userOnlyData.getUser()) still needs a look, because the User constructor's argument type may have been renamed too. Trip.fromSyncSummary now takes DriverSummaryResponses.Driver while fromSummaryResponse takes DriverSummaryResponses.Item. I should confirm those really are two distinct shapes and that each caller passes the right one.

Tests should pin down the unchanged behaviour. fromSummaryResponse and fromSummaryDetail return null for null input. fromAssignedUser leaves driverId null. fromTripDriverResponse leaves the label unset. fromSummaryDetail still builds a User when getUser() is null. The ids and names should map through from each new input type.